The login screen's view binding looks up four views (the bottom background and the bottom, email and password dividers) by raw numeric IDs. If resource IDs shift in a later build, these lookups can quietly find the wrong view or none, and the login screen fails to open. These lookups should refer to the views by name and stay correct when resources change.

In `LoginFragment`'s binding code, the lookups for the bottom background and three divider views pass hard-coded integers both to `ViewBindings.findChildViewById` and to the tracking variable `i`, which the exception uses to name the first missing view. The later lookups, starting with `R.id.emailInputLayout`, already use the generated `R` constants, so `R` is probably already imported here. Resource numbers are assigned at build time. Any change to resources can move them, and a literal then points at some unrelated ID. The result is either a null lookup that crashes binding, or an error message that names the wrong resource. I'll replace each literal with `R.id.background_bottom`, `R.id.divider_bottom`, `R.id.divider_email` and `R.id.divider_password`, in both the lookup and the assignment to `i`. The two must stay paired, or the exception blames the wrong view.

Looking IDs up by name at runtime through `getIdentifier` is another option. I'm not taking it because the compiler checks named constants, and the rest of this method already uses them. The same cleanup applies elsewhere. `divider_email` also appears in the forgot-password binding, and any file without an `R` import needs one. A test should inflate the login layout and confirm that binding succeeds. If one of these views is missing, the error message should name that view's resource.